The SMS sent and delivery receivers in DeviceFragment name their onReceive parameters arg0 and arg1. The same placeholder names appear in the matching receivers in HomeFragment and in the click listeners in OtherFragment. Names like these tell a reader nothing, and they make the toast calls harder to follow because it is not clear which object supplies the context. Please give these callback parameters meaningful names: context and intent for the receivers, and v for the click listeners. This is a readability cleanup only, and every toast and result-code branch must keep working exactly as it does now.

In DeviceFragment there are two anonymous BroadcastReceivers registered on the application context. The first reports the SMS sent result and the second reports the delivery result. Each takes its callback parameters as arg0 and arg1. Each unregisters itself through arg0, switches on getResultCode(), and shows a toast with arg0 as the context. The sent receiver handles RESULT_OK, RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_NO_SERVICE, RESULT_ERROR_NULL_PDU and RESULT_ERROR_RADIO_OFF. The delivery receiver handles only RESULT_OK and RESULT_CANCELED. There is no bug here. The names are placeholders, most likely carried in from a template, and they hide what the argument is.

I will rename arg0 to context and arg1 to intent, which matches the parameter order in onReceive. I will update every use of arg0 inside both bodies so that the unregister call and every Toast.makeText use the new name. I am keeping the Context the receiver is given and not switching to getActivity() or a captured field. The receivers can fire after the fragment is detached, and the passed Context is the right one for unregisterReceiver on the same context it was registered with. The intent parameter is still unused after the rename. I leave it as it is and do not add any logic that reads it.

Edge cases are limited to the rename itself. The name context must not shadow anything the body relies on. Inside an anonymous BroadcastReceiver there is probably no field called context, but that needs a quick check. Every arg0 in each body has to be replaced, or the code will not compile. Because the switch cases, string resources, toast durations and self-unregistration all stay as they are, behaviour does not change.

For consistency I am applying the same rename to the identical receivers in HomeFragment. In OtherFragment I am renaming the onClick(View arg0) listener parameter to v. Other files may use the same pattern and still need a look. A test does not need new assertions. It should confirm that the project compiles and that, for a simulated sent broadcast with each result code, the same toast text appears as before and the receiver unregisters after firing once.